The square feed's UI update task, along with the list callback and the gift-display code in the dynamic details screen, reaches into fragment and activity state through a layer of static accessor helpers such as HomeSquareChildFragment.getStateLayout, getRefreshLayout, setCursorId and DynamicDetailsActivity.getVipGiftLayout. This indirection makes simple lines unreadable and hard to maintain. Each line is hard to follow, and the helpers add surface without adding behaviour. The wanted outcome is that these collaborators use the fragment's and activity's own members directly, and that the feed's load, refresh, footer and cursor behaviour stays exactly as it is.

Right now SquareUiUpdateTask.run notifies the list through HomeSquareChildFragment.notifyListChangedStatic. On first load or refresh it fetches the state layout twice through getStateLayout, so it can call loadSuccess and then hide the layout. On refresh it scrolls to index 0 through scrollToIndexStatic. It closes the footer through getRefreshLayout. It sets the cursor by calling getDynamicList twice inside a setCursorId call. Every one of these is a static pass-through that only forwards to a field or method on the fragment instance. That is why the cursor line is so long.

I will call the instance members directly. That means notifyAdapter, stateLayout, scrollToPositionTop(0), refreshLayout, cursorId and dynamicList. Those members have to be reachable from this class, so their visibility in the fragment probably needs a look, and likely widening to package level. The same rewrite applies to SquareListCallback, with currentPage, touchAllowed and showToast. It also applies to GiftItemClickListener and GiftHideRunnable, which use the activity's cl_vip_gift_show, riv_vip_avatar, tv_vip_nickname, pendingRunnable and related views. After that the static helpers become dead and can be removed. Keeping them as wrappers would only keep the indirection around.

Behaviour must not move. The state layout is still touched only for FISTLOAD or REFRESH. The footer still depends on whether this response's data is empty. An empty dynamicList still throws on get(-1), which the catch swallows, so the cursor stays unchanged. A test should pin down several things. The cursor equals the last item's id after a non-empty page. The cursor is unchanged when the list is empty. A refresh scrolls to the top. An empty page calls finishLoadMoreWithNoMoreData.